Query parameters and path segments in the light-agent service are URL-encoded with an inline call instead of the shared encoding helper the base service already has. The two places should encode values the same way the rest of the service layer does. That way encoding behaviour, including null handling, stays consistent and is maintained in one place.

Right now ILightAgentContruct calls URLEncoder.encode with UTF-8 directly in two spots. One is when it appends the tempPackageName query parameter for BuildEnvToVersion. The other is when it builds the Projects/{name}/Package/{ignoreScriptWarnings} path. AbstractService already has an encode helper doing the same UTF-8 encoding, and it also turns null into an empty string. That helper is private, so subclasses can't reach it, and that is probably why the inline calls exist. The cleaner fix is to make encode protected and call it from the subclass. The other option is to keep duplicating URLEncoder in every service, which the base class's helper argues against. Once both inline calls are gone, the java.net.URLEncoder import here is no longer used. StandardCharsets might still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused too.

The behaviour should stay identical for non-null input. The tempPackageName path already guards against null and empty strings before encoding. The project path still needs its replace("+", "%20") so spaces become %20 in a path segment. A null projectName used to throw; now it yields an empty segment, which is worth a look. Tests should pin down that names with spaces or reserved characters produce the same URLs as before.